The evaluation picture list loads each image from an image-server address hard-coded into the adapter. The address should instead come from the app's central configuration, so that moving or switching servers does not require editing and rebuilding this adapter.

Right now the adapter's else branch builds each picture URL by concatenating a fixed image-server string literal with item.imgUrl, which the comment describes as a path relative to the image server base. It then hands that URL to Picasso and shows the iv_clear view. Because the base is baked into this class, any change of host or environment means editing this file. The project's core module probably already exposes the server base through CoreConfig, so I'll replace the literal with CoreConfig.imageServer() and import CoreConfig.

I'm calling the existing config accessor rather than adding a local constant, because a constant would still duplicate the value here. One edge case is the join. The old literal ends with a slash and I concatenate directly, so I still need to check that imageServer() returns a base with a trailing slash. Otherwise every URL breaks. A test should assert that the loaded URL equals the configured base followed by imgUrl.